Several bank tasks, including the Barrows fishing task, decide between "restock" and "withdraw" with a helper whose name says it checks for any of the listed items. Each task needs every listed supply in the bank before it withdraws. The code should say, and do, exactly that. When even one required supply is missing, the task should plan the purchase and stop for that cycle. It should withdraw only when the full set is present. Otherwise a task could start with an incomplete kit.

In this task the banking step checks the bank against seven item ids drawn from `constants`. If `BarrowsHelper.containsAnyItem` comes back false, it calls `planBankItems()`, prints a message, sets `banked` and returns. If a second check on six of those ids comes back true, it withdraws. The comments ("Missing supplies in the bank") and every other caller use the result to mean "the bank has all of these". The helper's name says "any". That gap is the problem. If the helper really matches any one id, a partly stocked bank skips planning, and the task withdraws items that are not there.

I'm replacing the call with a helper named for what callers mean: `bankContainsAll`. Every task needs the same all-present check, so the fix belongs in one shared helper, not in per-task loops. The helper's body still needs a look, so that it requires every id to be in the bank and does not stop at the first match. The old name has to go at every call site. That covers this task, `RecipeForDisasterScript`, `XMarksTheSpotTask`, `BarrowsBankTask2`, `BarrowsAgilityTask`, `RecipeForDisasterDwarfTask`, `PrayerBoneBot`, `BarrowsTasks`, `BarrowsTask3` and `BarrowsPrayerTask`. Each of these keeps its own branches and item lists.

One detail here: the withdraw check leaves out `constants[16]`. Once the first check has passed for all seven ids, the six-id subset is always present, so the second branch still runs. The `isZero(... ? 1 : 0)` wrapping is awkward, but it keeps the same meaning, so I'm leaving it alone.

A test should pin down three bank states. With none of the ids, the task plans a restock. With all but one, it also plans a restock, which is the case the old name got wrong. With every id, it withdraws.